Several UI tests each repeat the same few lines. They measure a view at a phone's width and a fixed height, lay it out, and then collect its visible texts. The downloaded-library helper in the shared test base does this, and so do two tests in the article list tests. Each copy hard-codes the dimensions. The tests should share one way of reading what a laid-out view shows, so they stay consistent and shorter.

Right now `openDownloaded` returns a lambda that looks up the library's `recycler_view`. The lambda measures it at exactly 1080 by 20000, lays it out at those bounds and returns `visibleTexts`. In `ArticleListsTest`, two tests each define a local `shown()` that does the same thing. One uses 1920 tall for the opened article, and the other uses 20000 for the category section. The measuring is needed because the views are probably never laid out at a real size while these tests run, so `visibleTexts` would otherwise find nothing useful. That is why the step keeps getting copied.

I'll put one protected helper in the base class. It takes the view and a height that defaults to 20000, and the width stays fixed at 1080. It measures with EXACTLY specs, lays out at (0, 0, 1080, height) and returns `visibleTexts(view)`. I'm not parameterising the width, because every caller uses 1080. The height is worth a parameter because the article screen relies on 1920. `openDownloaded` keeps returning a lambda that calls the helper each time, so the layout runs again on every poll inside `waitFor`. The two local functions go away, and their callers pass 1920 or rely on the default. The existing assertions should keep passing unchanged, which shows the behaviour is the same.